Some of the Android code uses raw magic numbers where platform constants exist, such as a bare log level in ResourceLoader and bare API levels elsewhere. It also builds strings that are never used. Readers have to guess what the numbers mean. The code should say what it means, with unchanged behavior.

In ResourceLoader, when resolving a resource id throws Resources.NotFoundException, the handler calls Log.isLoggable("ResourceLoader", 5). It then puts the message "Received invalid resource id: " plus the id into a temporary named resourceIdString and passes that to Log.w. The literal 5 is the value of Log.WARN, so using the named constant leaves the check exactly as it is while making the intent obvious. The temporary has a misleading name, since it holds the whole message and not just the id. I'll inline the concatenation into the Log.w call. The message text, the tag, the exception argument and the fallthrough behavior all stay the same.

The same cleanup goes into MediaPlayerProxy. There, @TargetApi(14) becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs the android.os.Build import. The unused msg strings in the frame listeners also go away. No test should change. An invalid resource id should still log at WARN with the same text.